The view binding classes for the e-sign and tool screens, including EsignActivitySignatureApplyManagerBinding, look up their child views through R.ViewIds. The rest of the Android toolchain and the app use the standard R.id resource class, so these bindings point at a name that probably doesn't resolve. That can break the build or stop the screens from binding their views. The bindings should find each view (action bar include, signature pictures, layouts, recycler view, text views, next button) through the usual resource ids, and they should still report the missing view's id when a lookup fails, exactly as they do today.

In EsignActivitySignatureApplyManagerBinding.bind, a labeled block named missingId walks through the required views one at a time. Before each findChildViewById call it assigns that view's constant to the local id, and it breaks out of the block on the first null. Because id always holds the id currently being looked up, the code after the block can name exactly which view is missing. Every constant here is read from R.ViewIds: include_actionbar, iv_apply_id_left and iv_apply_id_right, the layout_apply_id variants, layout_info_apply, rv_info_apply, tv_apply, tv_apply_id_left, tv_apply_id_right and tv_btn_next. I don't know why R.ViewIds is used. Android view ids live in R.id, and that is what these bindings should reference.

The fix is to swap the qualifier from R.ViewIds to R.id in each assignment and leave everything else alone. I'm not changing the lookup order, the break-on-null control flow, the eager ActionbarLayoutWhite2Binding.bind call on the action bar include, or the field types. I could add a nested ViewIds alias inside R, but that would leave a nonstandard name in place and hide the mismatch. Pointing straight at R.id is simpler and matches how every other binding is expected to read.

This isn't limited to one class. The dealer apply and dealer details e-sign bindings need the same replacement, and so do the tool customer display phone, customer display customer and visit data bindings. Other binding classes probably use R.ViewIds as well, so I'll search the whole project for the name and change every use together. Otherwise the build still fails somewhere else. I also need to confirm that each id name, including the odd-looking tv_, really exists in R.id. Any name missing from the layouts would now fail to compile instead of going unnoticed.

A test should inflate each affected layout, bind it, and check that every field is non-null. Using a layout with one required view removed, it should also check that the thrown exception's message names that view's resource entry. That pins down that id still points at the first missing view in lookup order, and that the nested action bar binding is still created before the later lookups run.